When someone reads a book past its first chapter and then returns to the main screen, the "continue reading" entry should reopen that book at the chapter they reached, not at the start. Today nothing checks this. A test is wanted that walks the whole round trip: open a book, go to the next chapter, leave, then come back through "continue reading".

The round trip starts on the main screen. I click the parent of the "星河剑歌" text to open the book page, then press btn_wajueji to get into NewReadBookActivity. There I note the text of tv_chapter, press tv_next, and check that the chapter text has changed. Next I finish the reader and the book page, then pause and resume the main activity's controller, which I look up in AppLauncher.running. The pause/resume step matters because the main screen probably refreshes its "to read" state on resume. If I only returned to the activity, a stale value could still let the test pass or fail for the wrong reason.

After the resume I click ll_toread and read the next started intent through shadowOf. The "chapter" extra on that intent should be "100102", which is the id of the chapter I moved to. I check the extra on the intent rather than opening the reader again, because that checks the saved position directly. The other file changes still need a look, since other parts of the project may need to change for this to pass.